Intent extras across the app are set with hard-coded string keys such as "ARG_URL", "PUSH_INTENT_KEY" and "EXTRA_ITEM_CLASS". These must match what the receiving activities read, but nothing enforces that. A typo or rename silently drops data. Callers should use the keys the receiving activities define.

In this fragment, two methods build an Intent for WebViewActivity: one for a URL picked when the text is non-empty, and one for the forgot-password URL from R.string.afsmt_forgot_password_url. Both pass the URL under the literal "ARG_URL". A comment even warns that the key must match what WebViewActivity reads, which shows how fragile this is. If either side changes, the page opens with no URL and the compiler says nothing. The same pattern exists in the notification task factory and the deeplink parser. There the StoreKitDetailActivity keys are literals too.

I want every sender to use a public constant owned by the receiving activity. So WebViewActivity needs a public ARG_URL constant, and its own reading code should probably use it as well. That still needs a look. Keeping the constant on the receiver is better than a shared constants class, because the activity owns its contract. Once the constant exists, the warning comment is redundant and I trim it. The value must stay exactly "ARG_URL" so behaviour is unchanged. A test should start each path and assert that the extra under WebViewActivity.ARG_URL equals the configured URL.